Importing a person whose "next" or "related" links include one that loaded no page currently crashes the import with a null dereference. Such empty links should simply be skipped, adding no relation row, so the rest of the person's data still imports.

After inserting the parent and sibling relations, the import code loops over base.previous, base.next and base.related and calls insertRelation for each entry. For previous, the relation code depends only on base.getKind(). For next and related, it calls q.getKind() on each linked passage to pick 6 or 5, and 8 or 7. A link that failed to load leaves a null in the list, so q.getKind() throws before insertRelation ever runs. The previous loop never dereferences q, and parent and sibling are passed straight through, so insertRelation probably already ignores a null target. I still need to confirm that in its body.

The smallest fix is to guard the kind check with q != null. A null then gets a placeholder code and is handed to insertRelation, which adds no row. I prefer this over filtering the lists first because it keeps every call going through one path, the same one the other relations use. I'll update the comment so it says null links add no row. A test should import a person whose next and related lists each contain a null, and check that the import returns true and adds rows only for the non-null links, with the correct codes.